Deleting a relative from the baby relatives list through the swipe menu can remove the wrong row. Removal waits until the server accepts the change, and then it uses the position the row had when the delete button was tapped. If the list has shifted in between, for example because another delete finished first, a different relative disappears from the screen. The row that vanishes should always be the relative the user chose to delete.

Right now the delete branch of the swipe menu calls presenter.updateApplyStatus with the adapter position taken at click time. When the server answers, removeFriend(position) removes that index from relativesAdapter.getFriends() and calls notifyDataSetChanged. The index goes stale whenever the list changes before the answer comes back. Two quick deletes are enough: the first removal shifts every later row up, so the second removal hits a neighbour, or runs past the end of the list. The real target is the entity, not the slot it sat in.

Changing the presenter callback to carry the entity would work, but that touches the presenter and its interface. I'd rather keep the change in this class. I'll keep a SparseArray keyed by the click-time position and store the FriendListEntity there when delete is tapped. In removeFriend I take the entry out, find its current index with indexOf, and remove that. If it is no longer in the list, or nothing was stored for that position, I return early without touching the data. Two pending deletes that share a click-time position would overwrite each other, which is a remaining limitation. A test should do two overlapping deletes, complete them in either order, and check that exactly the chosen relatives are gone. It should also confirm that removing the last friend still produces the empty state.